The stem detail popup no longer builds against the updated gen6 UI toolkit. The toolkit has renamed its lifecycle hooks, replaced its old layout helpers, moved stem values to a new accessor, and turned text setters into properties. The view still needs to show the stem's title in the regular style and its signed currency value in bold underneath, with the same spacing as before. Its container must still relayout when the content settles. Please bring this view onto the new API, consistent with the sibling card views being migrated alongside it, without changing what users see.

Right now `StemDetailView` overrides `show2`, `hide2` and `onReset3`. It builds its layout with `paddingLayout(5f, 0f, 0f, 20f)` and reads the title and subtitle through `store.attributes.getAttribute`. It styles its two text children with `setTextFormat(TextStyles.getRegularStyle())`, `setTextFormat(TextStyles.getBoldStyle())` and `setText`. When layout finishes, it casts `superview` to `ComponentView` and calls `ComponentView.getAlignment().onChildChanged`. All of these are old toolkit names. The other views in this migration have the same problem: `TapDelegateView` still uses `paddingLayout`, and `SwatchRowView` still goes through `getAlignment()`.

The fix is to follow the conventions the sibling migrations use. The hooks become `show`, `hide` and `onReset`, and `onReset2` stays as is. The layout becomes `verticalStack`, still wrapped in `withAfterCallback`. The values come from `stemData.getString`. The text children get `textFormat` and `text` set as properties, using `TextStyles.regularStyle` and `boldStyle`. For the parent notification I'll call `view.onInvalidated()`, as `SwatchRowView` now does. That avoids going through the alignment singleton, and it also removes the silent return when the superview isn't a `ComponentView`. I need to check that `onInvalidated` really propagates to whatever parent holds this popup.

The layout arguments are the subtle edge. `TapDelegateView` keeps the same four numbers in the same order. Here the values become (0, 0, 5, 20), so the 5 moves from the first slot to the third. I need to confirm which parameter each slot of `verticalStack` maps to, so that the 5 and the 20 land on the same sides they did before. The null-stem early return stays. A test should check three things: the title renders in the regular style, the formatted value renders in bold, and the parent relayouts after the callback fires.